The static wrappers in CryptoUtil3 that seal a message, open a message and generate a key don't declare the CryptoException2 that their underlying KeyWrapper calls can raise. Callers such as PublicKeySealer, which already catch that exception, need those signatures to declare it so the code compiles and failures stay typed.

CryptoUtil3 is a final helper with a private constructor. Each of its three static methods takes the class lock and forwards to KeyWrapper: wrapKey, unwrapKey, or dispatch for key generation. The methods declare no exceptions. Callers like PublicKeySealer.encryptBytes already wrap sealMessage in a try that catches CryptoException2 and rethrows it as AuthException. That only works if CryptoException2 is checked and something in the try can actually throw it. So the fix is to add throws CryptoException2 to sealMessage, openMessage and generateKey. Catching it inside CryptoUtil3 would instead hide the failure from the callers that handle it.

The other pieces follow from this. initSession probably calls generateKey, so it needs the same throws clause. encryptBytes, unseal and unsealAs should declare the exceptions they rethrow. In encryptBytes, the SealedData result should be read through getData rather than toByteArray, which is probably the accessor SealedData really offers. Other callers of these three methods still need a look, since each now has to catch or declare the exception. A test should check that a KeyWrapper failure reaches sealMessage's caller as AuthException.